The season screen test currently forces the list adapter to re-render a row before checking it. It should no longer do that. After returning to the season screen, the watched chapter's "not seen" marker should show up on its own. Otherwise the test hides a refresh problem instead of catching it.

After popping the back stack, the test waits for the RecyclerView adapter to have items. It then waits inside a loop that calls notifyItemChanged(1) on every poll before checking that iv_no_visto in row 1 is VISIBLE. Calling notifyItemChanged from the test makes the adapter rebind the row by force. That means the assertion passes even if the screen never refreshes its rows when the user comes back. The test is checking that a manual rebind works, not that the UI updates itself.

I'll drop the notifyItemChanged call and keep a plain wait on the visibility of iv_no_visto in row 1. If the view really updates on return, this passes. If not, esperar times out and the test fails. The later loop over positions 0 to 22, which checks the recycled rows, stays as it is. I haven't confirmed that the production code refreshes the list on return without help, and that still needs a look.